The goods in-price list screen used for gross-profit calculation is written against single-letter member and import names, such as `j0`, `x0.k`, `p1`, `io.reactivex.j` and `r0.c`. These do not match the public androidx, RxBinding and RxJava APIs the rest of the project is moving to. The file is hard to read and review, and it needs to build against those libraries. I want it expressed through the real library names with the same behaviour: the debounced search, the immediate IME search, loading goods and kinds, submitting prices, and jumping to the first selected kind.

Today the activity does its work through calls whose meaning can only be inferred from context. The search bar feeds `x0.k(searchEditText)` into a chain of `.Q()`, `.b(300L, MILLISECONDS)`, `.c(...)`, `.a(...)` and `.f(new EmptyRxObserver<p1>())`, and reads the keyword with `event.d()`. The goods load uses `.p(...)`, `.v(...)`, `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(...)`. Fields are typed `c` and flows are typed `j<...>`. `onCreate` is annotated with `@j0`. It is unclear what these short names stand for. Sibling activities such as `PidGoodsOrderActivity` and `GoodsStandardQuotationGoodsListActivity` are being moved to the RxBinding2 and RxJava2 public names, so this file needs the same treatment to stay consistent and compile.

I map each call by its role in the chain. The text-change source becomes `RxTextView.textChangeEvents`, followed by `skipInitialValue`, `debounce` with the same 300 ms, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The event becomes `TextViewTextChangeEvent` and its text comes from `text()`. In the load paths, `p` becomes `flatMap`, `v` becomes `map`, `a` with an `ApiCompose` transformer becomes `compose`, and the terminal `b` becomes `subscribe`. `j.m(list)` becomes `Flowable.just`, and the two-argument `goodsQuery.b(mapKinds, ...)` becomes `zipWith`. The disposable fields become `Disposable`, `@j0` becomes `@Nullable`, and the RecyclerView jump `n(index)` becomes `scrollToPosition`.

I take the names directly from what the sibling activities already use. That keeps every screen reading the same way and avoids a helper layer over RxBinding. A wrapper would only hide the mismatch.

Two calls change because the helpers they use move on. The success toast after `cMchUpdate` now calls `ToastUtils.showResource` with the string resource. Before the kinds/goods zip, `addDisposableIfPresent(searchDisposable)` becomes `addDisposable(searchDisposable)`. On the first call `searchDisposable` is still null, so I need to confirm that `addDisposable` tolerates null as the old method's name suggests it did. The `MchKindRepository.loadMchKinds(...).v(...)` chain that appends the mid-0 kind also needs a look. It is now declared as a `Flowable`, but the mapping call on it must resolve to `map` against the real type. I also need to check that `MchKindRepository`, `DaoHelper.loadGoodsItemsWhere` and `ApiCompose.rxIoSchedulerHelper` really return `Flowable` types and transformers that fit these signatures.

The edge cases are mostly about keeping behaviour the same. The skip of the initial value must stay, so opening the screen does not trigger a filter. The debounce must stay at 300 ms so typing does not refilter on every key, while the IME search action still filters at once. The `zipWith` pairs the one-shot `Flowable.just` goods list with the kinds stream. If the kinds source ever emitted more than once, only the first pair would be used, as before. Within the combiner, `kindList` is assigned to the displayed kinds, so the tabs always match the headers of the flat list. Goods whose `mainKindMid` matches no kind still go at the end without a header.

A test should type into the search bar and check three things: the filter runs once after the pause, it runs on the main thread, and it is not invoked on the initial value. It should load a fixture of kinds and goods, including the appended mid-0 kind and an orphan item, and check the order of the flat list and that `kindList` matches its headers. It should check that selecting a kind scrolls to that kind's header. It should also check that a successful submit shows the success toast and persists the submitted goods.